The segment-matching step in qSM can produce best-match segments that fall outside the sequences being compared. When a match sits near the beginning or end of either sequence, growing it forwards or backwards can push its start below zero or its end past the sequence length. Its length is also not reliably cut back to fit. On top of that, when the search space is split in half for a deeper search, the halves are wrong unless the range begins at zero. Results should always be valid positions within both sequences, and every sub-range should be searched.

The length-capping check in this method tests `g + change > nn`. Its body, however, subtracts `g + MaxDistBest_SSM.get(0) - nn` from the stored length. Because the condition and the body use different quantities, a segment whose start `g` plus its length runs past `nn` can escape the cap. A segment that is already in bounds can have its length raised by a non-positive "reduction". The condition has to test the same sum the body corrects, so I am making it compare `g + MaxDistBest_SSM.get(0)` against `nn`.

When the best length exceeds `radius`, the code tries to grow the match in both directions, each bounded by `loopI < 200`. The forward pass takes `distCGR` between the forward points of both starts, minus one, as `change2`. It moves both starts back by that amount and adds it to the length. Nothing stops a start from dropping below zero. The backward pass adds `change2` to the length, with the same lack of limit against the end of either sequence. I considered checking bounds after each move and undoing any overshoot. Clamping `change2` itself before each step is simpler and keeps the loop conditions as they are. Going forward, the step is at most the smaller of the two starts. Going backward, it is at most the smaller room left in this sequence (`nn` minus its start) and in the other (`skMagicSost.nn` minus its start), less the current length. I have to apply the clamp both to the first value and to every recomputed value inside the loop. If it is applied only once, later steps still overshoot. When a start is zero, or the length already fills the room, the clamped value is zero or negative, and the `change2 > 0` test ends the loop cleanly.

The recursive split calls `innerMagic(start, minLenInner, ...)` and `innerMagic(minLenInner + 1, stop, ...)`. That treats the half-length as an absolute position. For any range not starting at zero, the first half is wrong, or even empty or reversed, and the second half starts in the wrong place. Both bounds need to be offset by `start`. The same `minLenInner` is still passed as the minimum length.

A test should place a strong match at position zero of one sequence and check that no returned start is negative. A match ending at the last base of either sequence should give start plus length no greater than that sequence's length. The sequences should have different lengths, so that using the wrong `nn` shows up. A case with a match that starts in bounds but whose length runs past `nn` would confirm the cap. A test driving the recursive split with a nonzero `start` should confirm that both halves lie within the requested range.